The object factory still talks to the DataStore through an unclearly named type, m0_2. It reads the file producer, the set of files in use and that set's lock through the opaque members a, i and j, and it builds the view pool through an aliased import, q0_2. Code that guards against two DataStores opening the same file should say what it does. I want these references to use meaningful names, with the single-file check behaving exactly as it does now.

Today produceCheckedFile casts field to m0_2 and invokes its a to get the File. It then takes m0_2.j as a lock and checks that the absolute path is not already in m0_2.i. That check is the library's rule that only one DataStore may be active per file. Tag 4 returns q0_2(), which is an alias for ViewPools.unboundedViewPool. Nothing about this is broken at runtime. The cost is in reading it: a maintainer cannot tell that i is the active-files set or that j is its lock.

The DataStore side now has a named class, SingleProcessDataStore in app.datastore. It exposes produceFile, and its companion holds activeFiles and activeFilesLock, all as JvmField. I'll cast to that class and read those members directly, which keeps the same synchronized block and the same check message. For tag 4, I'll drop the alias and call ViewPools.unboundedViewPool() by name. I still need to confirm that ViewPools resolves from this file. If the import was only there for the alias, the plain reference may need a proper import added back.

Other code has to agree on the same lock and set. The error handler in SwitchLambda removes the path from activeFiles under activeFilesLock. DataStoreUpdater's field type changes as well. A test should pin two things. First, creating a second store for the same absolute path fails the check with the existing message. Second, once the error path removes the entry, the same file can be claimed again. The second result would show whether the factory and the removal code share one lock and one set.